The dashboard has no way to see the user's saved addresses. Add an addresses tab next to the vehicles tab that lists the stored and server addresses and lets the user tap one to edit it. When the main screen's tool button adds an address while this tab is shown, the new address should appear in the list right away, without leaving the screen.

Today the dashboard only hosts the vehicle list. MainActivity's address flow opens `AddressDialogs.newInstance(city, finishModel, null)`, so nothing is told when a save succeeds. AddressViewModel can only add, edit and delete, and each of those answers with the whole list. I plan a list fragment that shows the stored addresses first, then asks the server through a new `getAddresses` on the view model and stores whatever comes back. The dashboard gets two tabs: tab 1 for addresses and tab 2 for vehicles. The address fragment is created lazily the first time tab 1 is picked, and `updateFabForTab` is called so the tool button acts on the tab that is shown.

For the save callback I would rather ask the fragment to `refresh()` than push the saved address into the adapter myself. That keeps the server as the single source of the list. The callback has to guard against `detailFragment3` or its `addressFragment` being null or not added. The test should switch to the addresses tab, add "Home" through the tool button with GPS enabled, and then check that the server holds it, that the dialog is dismissed, and that the RecyclerView shows exactly one row reading "Home".